VideoDeviceListTask no longer compiles now that SshSetupTask is generic and holds the listener itself. The task must declare its parameter and result types, and it must still pass the found devices and any error message to its listener when it finishes.

VideoDeviceListTask currently extends SshSetupTask without type arguments. It also keeps its own `var listener` property, which it passes up to the base class. Judging from the other tasks being reworked, SshSetupTask now takes type parameters and probably exposes the listener itself as a base ProgressListener. So the bare supertype fails to compile, and a subclass property named `listener` would likely clash with or shadow the base one. The fix is to make the constructor parameter a plain parameter and declare the supertype as SshSetupTask<Void, Any?>. I keep Any? as the result type because onPostExecute already takes Any? and casts it to MessageBase?, and changing the type would ripple into doInBackground.

In onPostExecute I cast the inherited listener to VideoDeviceListListener? before calling onDevicesListed(devices, errorMessage as MessageBase?). A null listener still does nothing. I use `as` and not `as?` because only this listener type can arrive through the constructor. I still need to check that doInBackground's signature matches Void params. A test should check that onDevicesListed gets the collected devices and the error, or null on success.